On the all-products share screen, a failed first-page load leaves the user with no error view and no way to retry. Instead, the full-screen error shows up when a later page fails. Separately, a share status event that arrives with no products selected crashes the screen. The error view should appear only when the first page fails, and an empty selection should be ignored.

In the load-failure callback, the code calls handleException when there is an exception, then shows emptyView's error state with a click listener, guarded by !isFirstPage. That condition is inverted. A failed first load shows nothing, and a failed "load more" covers the list that is already loaded. Flipping it to isFirstPage makes the blank-page error, with its retry listener, appear only when there is no content. Later-page failures are still reported through handleException when an exception is present. I still need to check how isFirstPage is set before this callback runs.

In onEventMainThread(ShareStatusEvent), statuses 1 and 2 build a ShareRecordRequest from selectedIids, dropping its last character with substring(0, length - 1). If selectedIids is null, or is empty so the end index becomes -1, this throws. I return early in either case instead of guarding each branch separately, because with nothing selected there is nothing to record. Tests should cover a first-page versus later-page failure and a status event with an empty or null selection.